When the first day is tapped in the planner calendar, nothing is stored and the title stays empty until a whole range is picked. Picking a start day alone should be kept and shown right away, the same way a completed range already is.

The planner calendar already hooks up cell clicks (PlannerLambda kind 9) and the finished range (ComposeLambdaDispatch case 3). Nothing handles `onStartSelected`, though. The kind-10 body exists in the pending file, but it is not in the build, so a lone start day never reaches the store. That body also writes straight into `viewModel.repository.holder.selectedDates`. The build probably reaches the store through `PlannerCalendarViewModel.updateSelectedDates`, which is where the range path ends up too.

I'm moving kind 10 into the built `PlannerLambda` and having it call `updateSelectedDates` with `SelectedDates(startDate, null, startItem, null)`. That beats reaching into the repository from the lambda, and both selection paths then share one store. The fragment then needs `plannerView.onStartSelected = PlannerLambda(10, this@PlannerCalendarFragment)`. The kind-10 entry also has to come out of the pending file, and the class doc and view-model comment need updating. I keep the leftover `START_INDEX` reference as-is. The flow test should check that after the first cell click the title text is non-empty. It should then check that the second click still produces a range and that the stored end date is still correct.